The canvas drawing code passes raw numbers wherever MIDP expects font attributes or anchor flags: a font requested as 64, 1, 16 and anchors such as 20, 17, 6 and 3. Comments decode them, but a reader still has to check the comments against the MIDP spec, and the comments can drift out of step with the numbers. I want the menu font and every anchor in the paint routine written in terms of what they mean, so the layout intent is obvious. Nothing visible may change: same font, same positions, same alignment on every screen.

Right now the constructor gets the menu font with `Font.getFont(64, 1, 16)`, and a comment says this is a proportional face, bold, large size. In the paint routine every `drawImage` and `drawString` call ends with an integer anchor. A comment explains that 20 is TOP|LEFT, 17 is TOP|HCENTER, 6 is LEFT|VCENTER and 3 is HCENTER|VCENTER. The numbers are right, but they are magic numbers. Anyone changing the alignment of one element has to work out the bit values by hand, and nothing forces the comment to match the code.

There is no functional fault. The problem is that the meaning sits in comments and not in the code. MIDP already gives `Font` and `Graphics` named constants for these values, so the clean fix is to use them and drop the decoding comments. FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE are 64, 1 and 16 in the MIDP API. TOP | LEFT gives 16 | 4 = 20, TOP | HCENTER gives 17, LEFT | VCENTER gives 6, and HCENTER | VCENTER gives 3. Every replacement therefore produces the same integer at the call site, and rendering cannot change. I combine the flags with bitwise OR, not addition. Both give the same result because the bits don't overlap, but OR is the usual form for anchors and stays correct if someone later repeats a flag.

I considered defining my own class-level constants, such as a MENU_ANCHOR field, and rejected it. It would add a second layer of names on top of the platform's, and a reader would still need to look up what they mean. Writing `Graphics.TOP | Graphics.HCENTER` inline at each call says exactly what the call does. The repeated four-icon block stays as it is. Folding it into a loop or helper is a separate change from making the anchors readable.

The comments describing layout stay. These cover the label starting 5 px right of the button image and being centred vertically, the icons sitting 2 px below function buttons 5..8, the control with a negative kind being skipped, and the menu replacing the whole frame. They describe intent, not encoding, and the named constants don't make them redundant. Only the two comments that translate numbers into names go away. The hard-coded coordinates, such as 120 and 10 for the title and 31 and 23 for the second background image, are positions and not flags, so they fall outside this cleanup.

The scope is the constructor and the visible paint body. I should still grep the rest of the class, and probably the renderer behind `this.renderer.paint`, for other numeric anchors or `Font.getFont` calls. Fixing half the file would leave the same inconsistency in another place. Every replacement must be an exact match. Mistyping LEFT | VCENTER as LEFT | TOP, for example, would move the button images silently, because the compiler accepts any int there.

For testing, the key point is that the output is pixel-identical. A small unit check that asserts `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.TOP | Graphics.HCENTER == 17`, `Graphics.LEFT | Graphics.VCENTER == 6` and `Graphics.HCENTER | Graphics.VCENTER == 3` would guard against a wrong combination. So would checking that the font built from the named constants reports proportional, bold and large. Beyond that, I would run the menu screen and the game screen and compare them with screenshots from before. I would look at the title centring, the button labels next to their images, the centred control buttons, and the icons under buttons 5 to 8.